The Robolectric tests check what the activities' widgets hold and how they react to clicks, but not whether the key controls actually fit on screen. If a layout pushes the search field, OK button, or dialer-catch buttons out of the window or collapses them, the tests still pass. The tests should catch that.

The shared test helper class Host already has click, which finds a view by id, performs a click and idles. Tests in MainActivityTest and ActivityDialerCatchTest use findViewById to read text and visibility, and click to drive buttons. None of that checks layout, and performClick works on a view even when it sits below the window's bottom edge or has zero height. So a broken layout would go unnoticed. I want one assertion that, after idling so layout runs, takes the decor view's height as the window height. For each id it then requires that the view has a positive height and that its top in the window, from getLocationInWindow, plus its height does not go past that window height.

I am leaving width and horizontal position out for now. Vertical overflow is the likely failure on a tall form. I name each failing view with getResourceEntryName so the failure message says which control broke. I call the helper in the SearchISD flow for countryNameSearch and okButton, and in the dialer catch test for the number field, the WhatsApp button and the call button. I deliberately leave out startBusinessWhatsAppChatCat there, since that test expects it to be GONE.